LightSleepView only works when it is built through the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a default style attribute, leaves its context and paints unset, so drawing fails. Also, when there is light-sleep data, the line and label colours should be reset to grey each time the bar is drawn.

Right now only the (Context, AttributeSet) constructor stores the context and calls init(). Its doc comment says init() supplies every paint and the margins onDraw uses. The one-argument and three-argument constructors just call super. A view built through either of them reaches onDraw with a null context and unset paints. onDraw calls ScreenUtils.dip2px(context, …) and sets colours on the paints, so it probably crashes. The fix is to have every constructor set the field and call init(). Chaining the constructors through this(...) would also work, but that could change which defStyleAttr reaches super. So I'd rather keep each super call as it is and do the setup in each one. The doc comment has to say every constructor does this now.

In the fenzhong != 0 branch of onDraw, I also set linePaint, textPaint, linePaint2 and textPaint2 to defaultcolor, next to the green fill. That way a colour left over from another draw path can't leak in. A test should build the view through each constructor and draw it without error. With nonzero fenzhong, the line and text paints should be #999999.